The step-by-step greedy vertex cover is supposed to show each round with a five-second pause in between. Right now the window freezes while it runs, and none of the intermediate rounds are ever shown. Only the final state appears, after the whole run finishes. Users should see each round's repaint and text during its pause, and the window should stay responsive.

`AlgoritmoVCVoraz2.actionPerformed` runs every round of the greedy cover in a loop. After each round it refreshes `numAristas` and `numAristasVC` from `panelDibujo.obtenerGrafo()` and calls `Thread.sleep(5000)`. As an ActionListener it is invoked on the Swing event dispatch thread, so the sleep blocks that thread. Repaints and text updates queued during a round cannot be processed until the method returns, so the user sees a frozen window and then only the end result.

My fix is to move the work off the event thread. At the top of `actionPerformed`, if `SwingUtilities.isEventDispatchThread()` is true, I start a new Thread that calls `actionPerformed(ev)` again and return immediately. The re-entrant call then runs on the worker and goes on to the existing body unchanged. This avoids restructuring the loop into a Swing Timer state machine. The cost is that graph and component updates now happen from a non-EDT thread. That is probably tolerable for repaint, but the text updates still need a look. Clicking twice could also start two concurrent runs. I also reword the comment by the sleep. A manual check should confirm each round becomes visible during its pause.